The extranet banner's setup uses misleading names for two of its values. They are called `firstHeight` and `secondHeight` and described as first- and second-row heights. In fact they are passed to the banner's gallery effect as the width of the neighbouring side pages and the gap between pages. Anyone tuning the banner layout is likely to misread them. The names and comments should say what the values actually control. Behaviour and computed sizes should stay exactly as they are today.

In the fragment, two values are computed from the screen width and converted to dp with `pxToDp`. One is three-twentieths of the width and the other one-twentieth. The comments call them the first and second row heights. They are handed to `ExtranetLoadCallback`, which only uses them as the two arguments of `banner.setBannerGalleryEffect`. The callback's own field docs already describe them as the side page width and the space between pages. So the fragment's names and comments contradict how the values are used, and the field names inside the callback carry the same mismatch.

I'll rename them to `sidePageWidth` and `pageMargin` everywhere they appear. That means the local variables and their inline comments in the fragment, the explanatory comment above the calculation, the callback's fields, its constructor parameters, and the `setBannerGalleryEffect` call. The arithmetic stays untouched, including the integer division done before multiplying and the `pxToDp` conversions. The example figures of 162px and 54px for a 1080px width stay too, now attached to the right meanings. The public fields of the callback change name, so any other code reading `firstHeight` or `secondHeight` on it still needs a search. The form-height calculation for `height` is unrelated and stays as it is. Since nothing behavioural changes, a test only needs to confirm that the banner receives the same two values in the same order as before.